The book empty-project creator no longer compiles against the current model and layout-generation APIs. It builds a BookProject with an `active` argument that no longer exists. It also passes the dev-preference layout flags under parameter names the generator no longer accepts. New empty books have to build again, with image optimization on for them.

Right now the creator builds its BookProject from just metaProjectId and `active = true`. When it calls the layout generator it passes named arguments generateAllLayouts, generateMirroredLayouts and generateCutLayoutsOnly, taken from devPrefs.productGeneration. Those constructor and parameter names have drifted. Elsewhere, BookUploadManager now reads bookProject.imageOptimization, and the mug creator has moved to projectId/pageIndex/design/positionIndex. I'll align this call site rather than add compatibility overloads, because the other creators are being updated the same way. I'll pass id = 0 explicitly, which probably signals an autogenerated key on insert, and set imageOptimization = true. That is probably the closest meaning to the old "active" flag for a fresh project, but that mapping needs confirming.

For the generator call I'm only renaming the parameters to generateAll, mirrorLayouts and useOnlyCutLayouts. The same dev preferences feed them, and the 0 and PageBackgroundEffect.BLUR arguments stay as they are. A test should check that a newly created empty book is stored with imageOptimization true. It should also check that each dev flag reaches the matching generator parameter and isn't swapped, since a mix-up there would still compile.